The saved-search view model no longer builds against the current models, services and helper extensions. It still uses an older observable wrapper, a few query helpers that have moved, and property and method names that the generated saved-search and search-query types have since renamed. It also marks its listing-selection methods as overrides although it extends only ViewModel. I want it compiling again on the current APIs with the same behaviour: paging, loading and empty flags, result counts, badge clearing, analytics ids, pin details and map clusters. The saved-search screen depends on it and is blocked until then.

Today the class keeps most of its state in NotificationPreference2 holders, while listings, resultCount and pinDetails are already MutableLiveData. It calls SearchQuery.combine and copyQuery and reads hasNoMapBounds as a property from corelibrary extensions. It uses toIntOrZero on nullable numbers and reads documentId and customersUserId from the saved search. It sets isAgentSearch, isIncludeInContract and similar flags on the query. It also puts override on getListingsLiveData, getListingItems, selectListing and clearListings, but the only supertype is ViewModel, so those modifiers have nothing to override. All of these references point at names that have since changed, which is why the file fails to build.

I will move every holder to MutableLiveData so the class matches the fields that already use it and the observers that read them. The main cost is nullability. NotificationPreference2 let me write `if (loading.value)` on a plain Boolean, but a LiveData value is nullable. Each such check becomes `== true`, and each negation becomes `!= true`. With that, a null value counts as false, which keeps the guards that avoid redundant sets working as before. The sort analytics event reads sortOrder.value?.name, so a null order would send a null sort rather than crash.

The selection methods keep their bodies and lose only the override keyword. They delegate to the store, where selecting a held item removes it, selecting any other item adds it, and each change publishes a fresh copy of the list. Query copying goes through SearchQuery.copyOf. In loadPinDetails the stored query is nullable, so I wrap the copy in a let to keep the old behaviour of producing null when no query exists yet. hasNoMapBounds now comes from the compass extensions and is called as a function.

The remaining renames follow the generated types. The saved search's id is now _id, which feeds the analytics events, the clearBadges request and the guard in clearBadgesFor, and the customer id is customersUserID. ListSavedSearchRequest takes savedSearchID and order. On the query the flags drop their is prefix, and pin bounds come from northEast and southWest. The relation service's search calls now take a second argument, and I pass null, which probably means the default behaviour but still needs a look. GetLocationsRequest wants integer ids, so each saved location id is converted with toInt. That conversion would throw on any id that is not numeric, so I want to confirm what the saved search stores. toIntOrZero becomes NumberUtils.toInt, and I need to check that it returns 0 for null, because the hasMore and empty calculations rely on that.

Map clusters need more than a rename. The cluster request turns on enableGeohashClusters, and the markers should be built from the response's relationClusters with createClusterMarkers rather than from listings through buildMarkers. I keep the other arguments as they are, and an error still resets mapClusters to null.

A test should pin down several behaviours. The loading and isLoadingMore flags must end false after both success and error. hasMore must stay true for a total of 60 with 50 shown and become false at 50. offset must advance only on network responses, and on later pages cached responses must be ignored. Selecting the same listing twice must empty the selection. The analytics payloads and the clearBadges request must carry the saved search's _id.